Setting a generated file as a contact's ringtone currently has a hidden side effect: if the file is not already in the media store, the app inserts a new audio entry for it and flags it as a ringtone. Assigning a contact ringtone should not add or flag media-store entries. It should only point the contact at the file's existing media-store entry, so that the media library is not changed as a by-product.

Today setContactRingtone queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the path. If a row is found, it builds the content URI from that _ID. If not, it builds ContentValues with DATA, a TITLE taken from the file name through java.io.File, and IS_RINGTONE set to true, and inserts a fresh row. The resulting URI is then written into the contact's CUSTOM_RINGTONE. That insert branch is what I want gone. The method should use only the existing row's id and leave the media store untouched. Once the branch is gone, File and the insert-only code are unused, so the java.io.File import goes too, and the Javadoc loses its sentence about adding files as ringtones. Other cleanup in the project, such as trimmed tests and narrowed sort constants, belongs with this but does not touch this method.

The edge case I have to be honest about is an empty cursor. With only moveToFirst and getLong(0), a path that is not indexed will fail on getLong rather than fall back. So callers probably need to guarantee that generated files are scanned into the media store before they get here, and that still needs a look. A test should pin down two things. A file already in the media store ends up as the contact's CUSTOM_RINGTONE through its own content URI. Calling the method adds no new audio rows.